In the investor detail screen, when the downloaded survey PDF cannot be written to external storage, the app still tries to open the file in the PDF viewer and gives the user no sign of what went wrong. A failed save should be treated as a failure: the user should see a short message that saving the file failed, and the viewer should not be handed a partial or missing file. Separately, after the back action opens the query screen in attention mode, the detail screen stays on the back stack. It should close instead.

Today writeBytesToFile builds a File for fileDest, writes the bytes through a buffered stream, and only prints exceptions. That means a failed write or a failed close still returns a non-null File. Its own comment says so: the result may point at a partial or missing file, and it is null only if building the File threw. The caller passes that File straight to pdfView.fromFile(file).load(), so it cannot tell a failure apart from success. I want a null return to mean "the write failed". I will set file to null in the catch around the write and again in the catch around bos.close(), since a failed close can also leave the data unflushed, and I will update the doc comment to match. Then the caller checks for null, shows a Toast saying "文件保存失败", and returns before loading the viewer. Reusing null, which the caller already has to consider, seems simpler than changing the signature to throw or return a boolean.

A test should pin down that a write to a path that cannot be written returns null, and that a normal write returns the file with the full contents. The back-handling branch that starts XiaXiangQueryActivity with MODE_VISIT_ATTENTION should also call finish(), like the other branch, so the detail screen does not remain behind the query screen.